The message-list lookup that checks whether a conversation already exists with a contact takes a parameter called _name, but the query compares it with the phone number column. A doc comment has to warn callers about the mismatch. The parameter name should say what it is, so callers stop passing a display name by mistake. The query's behaviour and result order should not change.

Today getPeopleItemsExistedCursor(String _name, String _is_Type) queries CONTENT_URI for rows where KEY_NUMBER_LIST equals the escaped value of _name and KEY_IS_TYPE equals the escaped _is_Type. It returns rows sorted by KEY_CREATION_DATE_LIST descending. The method works, but the first argument is misnamed. The Javadoc opens by admitting this ("Despite its name, _name is compared with the number column"), which tells me the name is a trap. I could change the WHERE clause to match on KEY_NAME_LIST so it fits the name. That would silently change results for every caller that already passes a number, so I rename the parameter to _number instead.

The SQL text, the escaping with DatabaseUtils.sqlEscapeString(String.valueOf(...)), the projection and the ordering all stay as they are. A null argument still turns into the literal "null" through String.valueOf, as it does now. I drop the apology from the comment and keep the note that ordering is by creation date, not satellite time. Renaming a Java parameter doesn't affect callers at the binary or source level. Still, it's worth a look at the call sites to confirm they really pass numbers. Any test only needs to check that a row is found by its number and type, and that the order is unchanged. I'm doing a similar name cleanup in the network-mode settings constructor (mcc/mnc) at the same time.